The observer that fills the club orders list on the account details screen updates the adapter in two near-identical branches, one for when orders arrive and one for when none do. Both clear the rows and notify. The duplication makes it easy for the branches to drift apart. The screen should behave exactly as it does now, with one update path that is easy to follow.

Today the observer computes `z`, which holds when there are orders to show. The empty-orders view's visibility is set from `!z`. Then the code splits. When `z` holds, it takes the fragment's `adapter` into a local, clears its `orders` list, adds the new `orders` and calls `notifyDataSetChanged`. Otherwise it reads `sCAccountDetailsFragment.adapter` again, clears `orders` and notifies. The only real difference is the `addAll`. The comment about clearing rows left by an earlier response also sits above the `if (z)` branch, which is the wrong place for it.

I'll take the adapter once. If it is non-null, I clear the list, add the orders only when `z` holds, and notify unconditionally. I'll move the comment so it explains that clearing in place is what removes stale rows. A null adapter still does nothing, and the list is still mutated in place rather than replaced, so the adapter keeps its own reference. Nothing else in this file needs to change.

A test should check three things. A non-empty response after an earlier one shows only the new orders. An empty response after a non-empty one leaves zero rows, with a full data-set notification. A response arriving while the adapter is null does not throw.